Code that decides whether a store link points at a folder still tests and casts against the `Folder2` type. The properties page, its ACL editor, navigation, export, transfers and the folder tree should all identify folder targets by the folder type now in use. They should agree with each other, so shared folders keep behaving as folders everywhere.

In `PropertiesFacade`, the sharing check only looks at a `Link2` whose `getItem()` is a `Folder2`. If so, it casts and asks `isFullOwner`/`canManage` or `isShareOwner`/`canShareLink`. `getAclEditor` blindly casts the target to `Folder2`. The dialog, `WindowView`, `Refreshable`, `ActionsMenu`, `ExplorerWindow.isFolder`, `FolderTree`, `Session.uniqueName` and `TransferStarter` all repeat the same instanceof test, cast, or both.

I'll swap `Folder2` for `FolderItem` in every one of these places together. If only some are switched, one screen could treat a link as a folder while another does not. That would let `getAclEditor` throw `ClassCastException` after the dialog's guard passes. A shared helper is tempting, but keeping the change a plain type substitution keeps the logic unchanged.

I still need to confirm that `FolderItem` exposes the ownership and permission methods, plus `getChildren`, `makeUniqueName`, `transfer`, `importFile` and `createItemWith`. I also need to check that `AclEditor` and `LibraryItem.create` accept it. The unchecked-cast comment gets the new name. `ExplorerJobsTest` moves to `FolderItem` as well. It should pin down that a folder link opens with an ACL editor and is navigated into, while a file link is opened instead.